The pay-type selection model compares and switches on bare integers (1, 2, 3, 4, 6) to mean WeChat, cash on delivery, card on delivery, Alipay and bank card. The same meanings are repeated in other screens, such as the travel pay-type fragment. Those codes should be named once and shared, so readers know what each value means and the screens cannot drift apart.

Today `PayTypeSelectModel` decides `isCod`, `isCodCard`, `isCodCash` and `isBankCard` by comparing `selectPayType` to literal 3, 2 and 6. `getPayTypeForNetwork` maps 2 and 3 to "8", 1 to "137", 4 to "33" and 6 to "-2". Nothing in the file says what those numbers are. The travel fragment sets `selectPayType = 4` and needs a comment to explain that 4 is Alipay. Other files probably set or test the same values, so a typo in any one of them fails silently.

I'll put named pay-type codes in `PayConstants`, where the share key already lives, and use them everywhere instead of the literals. They must be compile-time `static final int` so they can still be `case` labels in `getPayTypeForNetwork`. An enum would be tidier, but `selectPayType` is an int that gets written to and read back from preferences (`"pay_type"`, with -1 as the default when nothing is stored), so switching types would ripple much further. The outgoing network strings and the -1 fallback stay as they are. The mapping needs to stay behaviour-preserving: each constant must equal the old literal. A test should check every `isXxx` result and every `getPayTypeForNetwork` output for 1, 2, 3, 4, 6 and an unknown value. The other callers, such as `TravelPayTypeSelectFragment` and the Alipay activity with its result-intent keys, need the same treatment.